On the sign-up screen, pressing the keyboard's Enter key in the last field (nickname) should submit the registration exactly once, just like tapping the button. It should close the auth screen without any error toast. Today that path does not behave reliably. Also, after a VK sign-in switches to the VK registration screen, any snackbar from the earlier step should go away instead of lingering over the nickname form. Both problems confuse new users at their first step.

Enter in the nickname field is a natural way to finish sign-up, so it has to behave like the submit button. A key press reaches the view as an ACTION_DOWN and then an ACTION_UP. If the editor or key listener reacts to both, the form probably goes out twice. The second request then fails and shows a toast even though the account was created. If it reacts to neither, nothing happens at all. I still need to check how the nickname field's action is wired in the activity. The fix should react to one event of the pair and route it through the same submit path the button uses, rather than adding a separate request. The test fills email, password and nickname, dispatches both halves of Enter on the nickname view, and waits for `isFinishing`. It then keeps the looper running for another second so a late duplicate request has time to surface. It asserts that the activity is finishing and that no toast was shown.

For the VK flow, the snackbar from the previous screen probably stays up after the switch to `registerViaVkFr`. I'll dismiss it on that transition. Within the existing VK test, I'll wait briefly after the switch and then assert that `getSnackbar().isShown()` is false before typing the nickname. That pins down the dismissal without changing the rest of that scenario.